The audience tooltip in the composer can still appear after it has been hidden or cleaned up. Showing is deferred to the view's queue, so a hide() or cleanup() that comes before the queued show runs does not stop it. The tooltip then pops up and is marked shown. A hide or cleanup should cancel any show that is still pending.

Today, once the tip decides to show, it posts a Runnable to viewGroup that calls tooltip.show() and sets shown = true. hide() and cleanup() only dismiss the tooltip and reset shown. Neither knows about the queued Runnable. If either runs in the window before the post executes, the Runnable fires anyway. The tooltip becomes visible after we asked it gone, and shown flips to true, so a later hide could wrongly treat the tip as seen. The existing comment already claims that a hide() before the post leaves the tip unmarked, but nothing enforces it.

I could call viewGroup.removeCallbacks. Instead I'm keeping a single pendingShow field. hide() and cleanup() null it, and the Runnable returns early unless pendingShow is still itself. That also covers a stale Runnable when show happens twice, since only the latest one acts. cleanup() only clears it inside its tooltip != null branch, which is fine because pendingShow is only set after a tooltip exists. A test should post a show, call hide(false) or cleanup() before draining the queue, then drain it and assert the tooltip never shows and shown stays false.